The scheduler provider names its schedulers after callers instead of threads: getRepository, getApiClient, getPreferences. Call sites end up writing "subscribeOn preferences, observeOn apiClient" even for database saves, which hides what thread they run on. The names should describe the thread or pool each one returns.

AppSchedulers implements AppComponents with three methods. getRepository returns Schedulers.computation(), getApiClient returns AndroidSchedulers.mainThread(), and getPreferences returns Schedulers.io(). The doc comment only exists to explain that mapping. Across the view models and handlers, such as SnagDetailViewModel, TicketDetailsViewModel and ChecklistDetailsConsumer, the pattern is always subscribeOn(getPreferences()) followed by observeOn(getApiClient()), around repository work that has nothing to do with preferences or an API client. I'm renaming the methods to getComputation, getMainThread and getIo and dropping the comment, since the names now say what it said. The returned schedulers stay exactly the same.

The methods in the AppComponents interface have to be renamed too. So does every call site and any test fake that overrides these methods, which probably means a trampoline provider. Those still need a look. Behaviour doesn't change, so the key thing is that everything compiles. A test could also check that getIo, getMainThread and getComputation return the same schedulers as before.